QQ login in QQActivity never gets past the login step. When the session is already valid, nothing happens. After a fresh login, the result from the QQ login screen never reaches the login callback. Either way the user's QQ profile is never fetched, so QQ sign-in cannot finish.

Right now QQActivity calls mTencent.login with loginListener only when the session is invalid. When isSessionValid() is true, the method falls through and does nothing, so a user who is already authorised is left waiting. For the fresh-login path, onActivityResult only checks for request code 11101 with resultCode 0 and finishes. It never passes the result back to the Tencent SDK. That is probably why loginListener never fires. The fix has two parts. In onActivityResult I'll call Tencent.onActivityResultData with loginListener, so the SDK can deliver the login outcome. For the valid-session case I'll fetch the profile straight away with new UserInfo(this, mTencent.getQQToken()).getUserInfo(listener), reusing the existing profile listener rather than forcing another login.

The forwarding call goes before the existing cancel check, so the SDK sees every result first. The cancel path with 11101 and resultCode 0 still finishes the activity. I still need to confirm that loginListener itself requests the user info after a successful login, so both paths end in the same listener. A test should cover three cases: an already-valid session reaches listener without showing the login screen, a completed login reaches loginListener, and cancelling still closes the activity.